Opening a transaction on our stores is spelled inconsistently. Most callers use `beginTransaction(...)`, but some, such as the saved-exploration initializer, use `startTransaction(...)`. Readers and new code have to guess which one applies. I want one short name, `start(TransactionType)`, used the same way by every store and transaction manager. Transaction behaviour and the `READ`/`READ_WRITE` modes must not change.

In this delete-all action each stage opens its transaction with `beginTransaction(TransactionType.READ_WRITE)`. That covers `lockProvider` and `categoryStore`, and the saved-exploration/exploration pair that only commits if both clears succeed. The initializer calls `startTransaction` on similar stores, so two names mean the same thing. I could keep one old name as an alias, but then both spellings stay around and the inconsistency continues. So every call site moves to `start`. This file needs only the four call sites updated. The stage ordering, the per-stage commits, the pairing of the two transactions in one try-with-resources, and the conversion of failures into a ValidationException all stay as they are.

The method declarations on the transaction-providing interfaces and their implementations probably need the rename too. I still need to check those, along with any test doubles or mocks that stub `beginTransaction` or `startTransaction`. A test should confirm that delete-all still calls `start` with READ_WRITE on each store. It should also show that a failure in a later stage leaves earlier stages committed while that stage's transaction closes without commit, and that a failed saved-exploration clear rolls back both paired transactions.